After a video download finishes, the completion handler decides twice whether the download succeeded: once for the toast and once for the save/check icon. If those two checks ever disagreed, the user could see "Video Successfully Saved." next to the retry icon, or the reverse. The toast and the icon should always reflect the same outcome.

In the download completion callback of VideoViewActivity, the code calls outputFile.exists() once to choose between "Video Successfully Saved." and "Download Failed, Please Try Again...", and then calls it again to choose between R.drawable.ic_check and R.drawable.save. Each call is a separate filesystem query. If the file appears, vanishes, or its state changes between the two calls, the toast and the icon can contradict each other. It also checks the disk twice for one decision.

I'll check existence once, store the result in a local boolean, and use it for both the toast text and the icon. The path text, hiding line_progress, and showing download stay as they are, and nothing else in the file needs to change. A test should confirm that with the output file present, the success toast shows with ic_check, and that with it missing, the failure toast shows with the save icon so the user can retry.